The test sources under net.mcreator.theerror open with long import blocks that list every class one by one. Each time a test touches another Minecraft, Forge or JDK type, the header grows and diffs fill up with import churn, and StartTest and ModTest already read differently from the project's preferred style. I want these test files to import by package instead. The headers become short, stable and uniform across the test suite, and what the tests compile against and check stays exactly the same.

Right now StartTest imports each type it uses by name: gson's JsonObject and JsonParser, fastutil's Int2ObjectOpenHashMap, java.util collections, JUnit's Test, the mod's init registries, and a long list of Minecraft and Forge classes such as Holder, ResourceLocation, SoundEvent, MobEffectInstance, VillagerTrades, MerchantOffer, VillagerTradesEvent, StandInLoader, DeferredRegister and RegistryObject. ModTest does the same for BeforeAll, the server and level classes, Dist and StandInLoader. I'm replacing each group with an on-demand import of its package. That gives one line per package, and new types from those packages need no header edits. The static import of Assertions.* stays as it is. This is a pure source-style change, so nothing in the test bodies should need to move.

The risk with on-demand imports is ambiguity. If two imported packages both declare a simple name that the file uses, compilation fails, and single-type imports used to settle that silently. I need to check the names actually used against overlapping packages. The likeliest spots are net.minecraft.core alongside net.minecraftforge.registries, and java.util or java.io alongside the Minecraft and Forge packages. A type declared in net.mcreator.theerror itself also takes precedence over anything pulled in by package, so a local class sharing a name with, say, an fml or item type would quietly win. If any clash shows up, I'll add a single-type import for that one name rather than going back to full lists.

Nested types reached through their outer class, such as VillagerTrades' inner types, keep working because the outer class is still visible. The other test files probably get the same treatment for consistency, and each needs the same clash check. The check that matters is simply that the whole test suite compiles and passes unchanged, with no test edited beyond its header.